In the privacy dialog, the two clickable spans that open the user agreement and the privacy policy are named `span1` and `clickableSpan`. Neither name says which link each one handles, so anyone changing the dialog has to read the click handler or match offsets to tell them apart. They should carry names that state their purpose, with no change in behaviour.

The dialog appends "《用户协议》《隐私政策》" to a string builder and attaches one ClickableSpan to offsets 0–6 and another to 6–12. The first is called `span1` and the second `clickableSpan`. Both names are generic, and `clickableSpan` names the type, not the target. The second handler calls `toPrivacyAgreement`, so it is the privacy-policy link, and by position the first covers the user agreement. I plan to rename them `agreementSpan` and `privacySpan`. Each is referenced only at its own declaration and in the `setSpan` call right after it, so each rename touches exactly two places. Offsets, flags, the progress handling and the API calls stay as they are.

I am not adding a comment or pulling the spans into helper methods. The offsets already depend on the literal text, and refactoring the click logic would widen a readability fix into a behaviour risk. This belongs with similar cleanups elsewhere, such as `lProfiles` becoming `messages` and `view1` becoming `view`. No behaviour changes, so no new test is needed. At most, I would check that tapping each half of the text still opens the matching document.